DefaultTitleDialog crashes when the user taps the confirm or cancel button and no listener for that button was set on the Builder. Tapping a button with no listener should do nothing rather than crash, so that callers can leave listeners unset.

Right now the click handlers on tvConfirm and tvCancel call confirmDialogClickListener.onClick and cancelDialogClickListener.onClick directly. If the Builder never set one of these listeners, the field is null and a tap throws. The comments in the file even admit this. The cancel case only escapes the crash when cancelButtonState hides the button, and that is luck, not design. Confirm is always reachable, so any dialog built without a confirm listener crashes on its most common tap.

The fix I prefer is a null check inside each onClick, so a tap with no listener is simply ignored. Two other options came to mind: supplying a default listener that dismisses the dialog, or making the Builder demand listeners. Either one would change the behaviour or break existing callers. Ignoring the tap keeps things predictable. It does mean a button with no listener won't dismiss the dialog on its own, so I should check how callers use it. The outdated comments need rewriting. A test should build the dialog without listeners, tap each button, and confirm nothing throws, and it should also confirm that a listener which is set still gets the view and the dialog.